The image-scale setting passed around for article and topic content images, and in the image viewers, is typed with an unclear single-letter class, d. This makes the code hard to read and maintain. It should use the image loader's proper, readable scale-type enum everywhere, with behaviour unchanged.

Today TopicImageClickListener stores a field named imageAware and takes a constructor parameter, both of type d. The value is either null or NONE_SAFE. TopicContentActivity chooses NONE_SAFE only when an image is narrower than the screen and taller than it, passes it into the listener, and passes it on to loadImageOnClick. The same type d runs through ArticleContentActivity, ArticleImageClickListener, the two image viewer activities and ImageLoader.DisplayOptions. If I retype only one of these, the calls between them stop compiling. So every signature, field and import has to move together to ImageScaleType from the universal image loader's assist package.

I keep the field names as they are, including the odd name imageAware, so the change stays limited to types. The NONE_SAFE checks and the null fallback stay exactly as they are. I also want to check that ImageScaleType really has a NONE_SAFE constant. There is no logic to test here. A successful build, plus a check that tall, narrow images still get NONE_SAFE and other images get null, covers it.